The GitLab server and changes-processor classes are cluttered with redundant parentheses. They wrap whole string concatenations passed to the logging calls, and they wrap every `(String)` or `(Long)` cast of a `PrimitiveAssociationSemantics.get` result when it is passed as an argument. The extra nesting makes already long one-line calls hard to read and review. I want these calls written without the superfluous grouping, with behavior left exactly as it is: the same log messages, the same arguments, and the same order of evaluation. This is purely a readability cleanup.

In the GitLab server class, the payload-handling path logs errors through `ChangesProcessorImpl.logError`. It does so when the repository is missing from the hook payload and when the processor's full name does not match the name derived from the homepage. `toDto` logs through `logDebug` when no YouTrack user is found and through `logInfo` when a commit is skipped because the author is not in the committers group. In every one of these calls the message argument is a string concatenation wrapped in an extra pair of parentheses, and in the first message the individual operands `pld.projectId` and `pld.ref` are also parenthesized on their own. The commit lookup loop does the same with casts. `getRest` and `rest.getCommit` receive arguments like `((String) PrimitiveAssociationSemantics.<Object>get(cp, "token", ...))`, where the outer parentheses add nothing.

There is no functional bug here. The need is readability. These lines are already long because most calls go through `DnqUtils.getPersistentClassInstance` with a downcast, and the stray parentheses add another level of nesting that makes it harder to see where one argument ends and the next begins. In Java, a cast binds tighter than the comma separating method arguments. A cast applied to a method invocation result also needs no extra grouping, since the invocation is evaluated first. Likewise, a `+` concatenation passed as one argument needs no wrapping. Removing the parentheses therefore cannot change parsing.

I want to be careful about one thing. I remove only parentheses that are truly redundant. The outer `((ChangesProcessorImpl) DnqUtils.getPersistentClassInstance(...))` grouping must stay, because the cast has to apply before the method call on the result. The same goes for `((GitLabServerImpl) ...)` and `((GithubCloneChangesProcessorImpl) ...)`. The `!(...)` around the `equalsIgnoreCase` check and the arithmetic inside the `lastIndexOf` expression are not part of this cleanup either, and I leave them alone. For the concatenations, all operands are already strings or are concatenated left to right starting from a string literal. Dropping the parentheses around `pld.projectId` and `pld.ref` therefore keeps the same string output.

The same pattern appears in the GitLab changes processor class. `doCreateHook`, `doDeleteHook`, `isCommitThere` and the private `getRest` there pass parenthesized casts into `createHook`, `deleteHook`, `getCommit` and `GitLabRestV4.get`. I apply the identical simplification to keep the two classes consistent, including the `(Long)` cast for `hookId`. Other GitLab- or GitHub-related classes probably share this style, so they still need a look. I limit this round to these two files so the review stays small.

An alternative would be to pull each cast value into a local variable such as the token or project id. That would read even better. However, it changes the shape of the methods and invites questions about evaluation order and null handling. Removing parentheses is strictly syntactic, and that is the right scope for a cleanup with zero behavior change.

For verification, the existing behavior is the spec. The code must compile unchanged in meaning. A test around the hook handling should confirm that the missing-repository error message still reads "Repository is not set in GitLab response for project: " followed by the project id, ", ref: " and the ref. The repository-mismatch and committers-group messages should also keep their exact text. Existing tests for commit lookup and hook creation and deletion should pass untouched, since the same values reach the REST calls in the same order.